On the bus schedule screen, the date tabs lose an extra date and show duplicate titles whenever the date list is delivered again, such as after the observer re-attaches or the fragment is recreated. The tabs should always start at the second date, once, without duplicates.

Right now the dateList observer calls it.removeAt(0) on the ArrayList held by the view model, and then appends a title to vm.tabTitles for each remaining date. Both steps mutate state that outlives a single emission. Each time the observer fires again for the same value, another date is dropped from the shared list, and the titles are appended to whatever is already in tabTitles. The list also came from the arguments bundle, so the mutation probably reaches the argument list as well.

I'll move the drop to where the arguments are read. There I store a fresh ArrayList built from list.drop(1), which leaves the bundle's list alone and keeps dateList aligned with dateListOBJ, as the new comment says. In the observer I replace the removal with vm.tabTitles.clear(), so every emission rebuilds the titles from scratch. A null or empty argument is still fine, because ?.let skips a null list and drop(1) on an empty list just returns an empty list. A test should deliver the dates twice and check that the tab count and the first title stay the same.